The editor tests all lean on one shared helper class for creating sheets, launching activities with the right intent, waiting for background work, finding dialogs and reading grid cells. That class is called G5Sheets, and the name says nothing about what it is for. Someone opening a test file sees calls like G5Sheets.idle() and cannot tell that it is a test utility. I want the helper to have a plain, descriptive name that marks it as test support. No test should change in behaviour, and every test file that uses the helper should be updated to match.

Right now every editor test goes through the same static helper, G5Sheets. In the menu test it does most of the work. directTasks() runs in setUp. create(type, name, columns...) builds a SheetInfo. intent(editor, sheet) builds the intent that starts the editor. idle() drains pending work after each click. dialogWith(id) finds the dialog that holds a given view. cellView and cell reach into a grid container by row and column. The inventory, todo and timesheet tests use the same calls, along with table(sheet) and shown(activity, tag) for time pickers. The helper does what it should. The only trouble is its name.

The name G5Sheets is unclear, and nothing in it says "test". Readers of a test have to go to the class to learn that it is a fixture helper and not production code. I will call it TestSheets. The name keeps the "Sheets" part that links it to SheetInfo and SheetDatabase, and adds a clear prefix that shows it is test-only. I thought about splitting the helper by concern, with creation, idling and view lookup each in its own class. That would touch far more than a rename, and the helpers are small and used together in nearly every test, so one class still fits. A static import of the methods would hide the class name at each call site. It would also make calls like idle() and cell() read as if they were local methods, which is worse when the tests also use Robolectric's shadowOf. So I keep the qualified calls and only change the qualifier.

The rename itself has to cover every reference. In this menu test that means the setUp call, the two private helpers deleteFromMenu and renameFromMenu, renameColumn, and the four sheets in aColumnIsRenamedFromItsHeader: the todo sheet "Chores", the timesheet "March", the inventory sheet "Store" and the marksheet "Term 1". ActivityInventoryTest, ActivityTodoTest and ActivityTimeSheetTest need the same swap. Other test files probably use the helper too and still need a look. The helper's own source file has to be renamed so the public class name matches the file name, or it will not compile. Because the class sits in the same package as the tests and is used without an import, probably no import lines change. I should still search the whole test tree for any leftover "G5Sheets" text, including comments.

None of the method names or signatures change. create still takes the type, the name and "Name:Type" column specs, including the three-part "Maths:Number:100" form the marksheet uses. dialogWith still looks up by view id. cellView and cell still take row and column. Keeping these exactly the same is what makes this a safe mechanical change. If I tidied a method name at the same time, it would mix two changes and make review harder.

There are a few edge cases to watch. If any other helper or test refers to the old class by its fully qualified name, or through reflection or a string, a simple search for call sites will miss it, so I should search for the bare name everywhere under the test directory. A Robolectric config or test suite list might name the class too. That is unlikely for a helper that is not itself a test, but it is worth checking.

No new test is needed, because nothing in behaviour changes. The existing suite is the check. The delete flow should still survive a cancel and finish on confirm. A rename should still update the action bar title and keep the sheet id. Column renames should still show "Job", "Day", "Product" and "Math(100)", with the marksheet keeping "100" as its data. The inventory, todo and timesheet flows should pass as before. If they all compile and pass, the rename is complete.